On the fetal growth screen, some ordinary late-pregnancy entries do not get the percentile they should. In particular a large abdominal circumference near term can come out with no proper percentile. Every entry that falls inside the chart should get its percentile, so clinicians can trust what the screen reports.

In FetalgrowthViewModel, the percentile lookup walks the chart intervals. For each one it takes the difference between the interpolated curve value and the measurement. It keeps an interval only when that difference is strictly below minDifference, which starts at Double.MAX_VALUE. The strict comparison is meant to keep the first of equal matches. But it also means the first matching interval is skipped if its difference does not compare below the starting value. That can probably happen when the difference is not finite, as with a measurement far up the curves. Then nothing is chosen. I'll make the first matching interval always taken, by also accepting the case where minDifference is still Double.MAX_VALUE. Later intervals keep the strict <, so ties still go to the first. Simply switching to <= would break that rule.

The activity test should pin two things down. First, an ordinary mid-range case: 32 weeks 3 days, HC 295, AC 275, FL 61 must show "1833 g (percentile 25)" in the first weight result. Second, the late-pregnancy case: changing to 38 weeks 0 days with AC 385 must show "[98]" on the AC percentile button. Both run on the same screen, so it also checks that the results update after re-entry.